When the language screen comes back to the foreground while the device is offline, it builds a fresh loading/no-internet dialog on every resume. Earlier dialogs are left behind. Once connectivity returns, "check again" and "close" act on whichever dialog was built last, so stale dialogs can stay on screen. The screen should keep a single dialog across pause/resume cycles.

Right now `onResume` in `LanguageActivity` calls `showloadingdialog()` unconditionally and then `checkinternet()`. The comment says the dialog must exist before the connectivity check, but a pause/resume cycle, such as returning from settings to turn Wi‑Fi on, rebuilds `alertDialogloading` each time. The reference the rest of the activity uses then points at a new dialog. I keep the order so the dialog still exists before `checkinternet()` runs. I only build it when `alertDialogloading` is null and reuse it on later resumes. I'd rather not build it in `onCreate`. Deferring it to the first resume keeps the current ordering assumption intact, and the null guard is the smallest fix. I still need to check that `checkinternet()` re-shows an existing dialog that was dismissed, rather than assuming a fresh one.

The existing offline test in `AppTest` launches the activity once, so it never exercises a resume. I switch it to an `ActivityController` via `Robolectric.buildActivity(...).setup()` and drive `pause().resume()` after the first assertions. The test grabs `ShadowDialog.getLatestDialog()` before that cycle. Clicking `checkagain` on that same dialog must then hide it and toast "Connected", and `closebtn` must finish the activity. That pins down that the original dialog stays the live one after a resume.